In the artist songs list, tapping the header row at the top starts playback as if it were a song. The play queue also carries a bogus entry taken from the header placeholder's ID. Tapping a song does start at that song, but the queue still includes the placeholder. The queue should contain only the artist's real songs, tapping a song should start exactly that song, and the header should not trigger playback at all.

Right now songIDs is built in getSongIds by copying items[i].id for every position from 0 to itemCount, so the header placeholder's ID lands at index 0. onBindViewHolder attaches ClickListener(position) to rootView outside the view-type branch, so the header row gets a click listener too. The existing comment claims this is fine because both the positions and songIDs include the header at 0. That keeps positions lined up with indices, but it means playAll is always handed a queue whose first element is not a real song. A header tap plays from that entry. I'd rather fix the data than keep working around the alignment.

I'll build songIDs from items 1 through itemCount minus one, giving an array of length itemCount - 1. I'll move the setOnClickListener call inside the song-row branch so the header is no longer clickable for playback. Then both playAll calls, in onClick and in the second call further down that also uses mPosition, need to pass mPosition - 1 so a row's adapter position maps onto its index in the shorter array. The doc comment on songIDs needs the same update. Since the array is built once in init, later edits to items still aren't reflected. That behaviour is unchanged and I'm not addressing it here.

One edge case: if items held only the placeholder, the array would be empty, which is fine. A test should check two things. Tapping row n queues exactly the songs, without the placeholder, and starts at index n - 1. Tapping the header triggers no playAll.